Screen transitions pass bare numbers like 1, 2 and 3 as the asset-state argument to push and change, so nobody can tell which asset set each load means. The calls should name their menu, home or fight state clearly, so transitions can be read and kept consistent.

In FriendScreen, choosing option 0 on a friend calls getRandomIndex and then pushes a DataPKScreen with LoadType.NODISS_LOAD and a literal 2 as the asset-state argument. Other screens do the same with 1, 2 and 3: MenuScreen and GameCoreScreen use 3 to reach HomeScreen, OptionScreen uses 1 to go back to MenuScreen, and GroundScreen and MapSelectScreen use 2 for fight-related screens. Judging by these targets, 1 probably means menu assets, 2 fight assets and 3 home assets. I'll use the named constants on Assets (STATED_MENU, STATED_HOME, STATED_FIGHT), which probably already hold those values, and import Assets wherever it is missing.

I'll replace every literal call site in one pass, so none is left behind. For FriendScreen the value should be Assets.STATED_FIGHT, which makes sense because a PK screen needs the fight assets. I still need to confirm that the constants equal the old literals, so that behaviour does not change. A check should pin down that each transition still loads the same asset group as before.